The track-info callback that fills in the now-playing details after a lookup uses field and parameter names that hide their meaning: this$0, val$item, audio606288, audioitem and trackinfo. Anyone reading or changing how title, artist, album, year, Shoutcast text and description get set has to work out what each one refers to. The class should read like ordinary hand-maintained Java and match the naming used in the sibling track-info classes. Its behaviour must stay exactly the same: same dialogs, same fields, same order.

Audio606288_TrackInfoLoadedCallback holds the owning Audio606288 activity in this$0 and the AudioItem in val$item. onTrackInfo receives a TrackInfo that may be null. It removes dialog 3 and stops the refresh spinner, then copies the item title. If there is track info it copies artist, album and year, and otherwise it blanks them. It always clears the Shoutcast text, copies the description, refreshes the playlist view, sets showingTrackInfo, starts the blink and shows dialog 2. The logic is fine. What makes it hard to follow is the names.

I'm renaming the fields to audio and item, the constructor parameters to match, and the callback parameter to info. The constructor then assigns with this.audio and this.item, and every use goes through the new field names. The other track-info classes are getting the same treatment: the show-track-info runnable, the unable-to-get-track-info runnable and the loader listener. That way all of them share one vocabulary and none of them is left using the old scheme. I'm keeping the class name and the constructor signature's types and order, so call sites that build this callback probably need no change. That is worth confirming with a quick search in Audio606288.

The risk is a slip during the rename. Examples would be leaving a bare item or info that resolves to the wrong thing, or reordering statements. The null branch must still blank the three fields, and trackInfoShoutcast must still be cleared on both paths. Dialog 3 removal has to come first and dialog 2 must be shown last. A test should pin down both branches: with a populated TrackInfo the activity fields equal its artist, album and year, and with null they are empty strings. In both cases the title and description come from the AudioItem.